The flex exam submit interactor still talks to the server through the deprecated Coursera network client. It also reads stored answers through the quiz response database helper in the core data sources package. Both are being retired in favour of the current network client and a quiz-owned database helper. The interactor, and the presenter that builds it, should move to those. Exam submission must behave the same: both the direct submit path and the path that reads saved answers first should still give callers an RxJava 2 Observable of the submission response.

Today the no-argument constructor of `FlexExamSubmitInteractor` pulls `CourseraNetworkClientImplDeprecated.Companion.getInstance()` and stores it as a `CourseraNetworkClientDeprecated`. Two places call `submitExam` on it and return the result directly as an `io.reactivex.Observable`. The first is `submitExam`, which builds the JSON body eagerly from the passed map. The second is the `flatMap` that runs after the stored responses are loaded. The class also imports `QuizQuestionResponseDatabaseHelper` from `org.dalsabex.android.core.data.sources.quiz`.

I am switching the field, the private constructor parameter and the default instance to `CourseraNetworkClient` and `CourseraNetworkClientImpl.INSTANCE`. Its `submitExam` probably hands back an RxJava 1 Observable, not an RxJava 2 one. That is presumably why the deprecated wrapper existed. Rather than change the interactor's public return type and push RxJava 1 onto the presenter, I wrap each call with `RxJavaInterop.toV2Observable`. That keeps `submitExam` and the `flatMap` function typed as `Observable<JSFlexExamSubmissionResponse>` from `io.reactivex`, so nothing downstream needs to change.

I could add another adapter class or keep a thin deprecated shim. Both only postpone the removal, and the interop call is a single, local wrap. The private two-argument constructor stays as it is apart from its parameter type, so callers still always get the shared client.

The helper import moves to `org.dalsabex.android.quiz.database`, where the new Kotlin `QuizQuestionResponseDatabaseHelper` lives. That helper reads on the io scheduler and emits RxJava 2 Observables of `Map<String, QuizQuestionUserResponse>`. The chain that feeds the `flatMap` should therefore keep working unchanged, though I still need to check that the method names and signatures it calls match the new helper. The presenter that imports the helper needs the same package change.

On edge cases, the request body is still built when `submitExam` is called, not when the Observable is subscribed. Wrapping doesn't change that, and the existing comment stays accurate. Errors from the network Observable should pass through the interop conversion as `onError`. One difference is that RxJava 2 rejects null emissions, so a null response from the new client would probably surface as an error where it didn't before. That still needs a look.

A test should do two things. It should call `submitExam` against a stubbed client and check that the response is emitted once and completes, and that a network error reaches the subscriber. It should also cover the stored-answers path and confirm that the user responses loaded from the helper end up in the submitted body. Because only the no-argument constructor is public, stubbing the client may need the singleton replaced or a test-visible constructor. I need to weigh that before writing the test.